The app's request listener interface is tied to EasyHttp because it extends the library's listener type, so every screen that handles a response depends on EasyHttp directly. The listener should be the app's own type, while requests still send and responses still parse into the listener's declared result type.

Today IHttpListener<T> extends OnHttpListener<T>. It overrides onStart, onFail and onEnd as defaults that delegate to HttpListenerDefaults, and it inherits onSucceed from the library. Dropping the supertype means declaring onSucceed(T) itself. That leaves onSucceed as the only abstract method, as it already was, so a lambda can still implement the interface. Keeping the extends would be simpler, but it keeps leaking the library into every caller. So I'll wrap the listener in an adapter that implements OnHttpListener and forwards all four events, including the defaults. SPostRequest gets a request(IHttpListener<?>) overload that does the wrapping. Other call sites that pass an IHttpListener where OnHttpListener is expected still need a look.

The harder part is the result type. The sender probably reads the generic argument from the listener object. A wrapper would hide it, so the adapter also supplies a Type. It walks the wrapped listener's classes and their generic superclass and interfaces, looking for a parameterized IHttpListener subtype. It returns that type argument when it is a Class or a ParameterizedType, and Object otherwise. I still need to check that the sender actually consults this. Tests should pin down several cases. An anonymous IHttpListener<HttpData<UserInfo>> should yield that full parameterized type. A subclass of a generic base should resolve through the hierarchy. A lambda or a type-variable argument should fall back to Object. Each event should be forwarded to the wrapped listener.